When I edit a fuel log entry and pick a new receipt photo, the old receipt file is deleted before the new image is copied. If that copy fails, the entry loses its receipt entirely. A failed copy should leave the existing receipt attached and intact.

Right now saveEntry checks whether uriState holds a content:// URI. If the edited entry already has a receiptUri that differs from the picked one, it calls ImageStorageManager.deleteImage first. Only then does it call saveImageToInternalStorage and assign the result to finalUri. That call can return null. When it does, the old file is already gone and finalUri becomes null, so the entry is saved with no receipt at all. The fix is to reverse the order. I copy first. If the result is null, I fall back to editingEntry?.receiptUri, which is null for a new entry anyway. I delete the old file only once a copy exists.

I am not wrapping the delete in try/catch, because moving it is simpler. It also keeps the rule that a receipt is only removed once its replacement is stored. The existing condition receiptUri != uriState.value stays. A test should make the copy fail and check two things: the old receipt is still saved, and deleteImage was never called. On success, the old file should be deleted and finalUri should point to the new copy.